CategoryViewModel's deleteCategory takes its snackbar host as an unclear type, k4_2, not Compose's SnackbarHostState, and the view model depends on the raw category repository. Screens should be able to pass a SnackbarHostState directly. The view model should take the category operations layer that the app's dependency graph provides.

Right now CategoryViewModel takes a Context and a CategoryRepository. deleteCategory receives a category string, a scope, a snackbar host typed as k4_2, a dismiss callback and an optional undo. The k4_2 name says nothing, and it forces callers to hand over something other than the SnackbarHostState they already hold. AuthViewModel has the same k4_2 parameters, so I am moving both to SnackbarHostState together. I am switching the constructor parameter to the use-cases class that wraps CategoryRepository, and the Koin module registers that class as a singleton.

I am keeping the property name `repository` so the body reads the same. Still, every call made through it has to resolve on the new type, so the use-cases class needs those operations, and that still needs a check. Koin definition 26 must build the view model with the use-cases instance. A test should resolve CategoryViewModel from the graph, then run deleteCategory and check that it shows the snackbar, then either calls onUndo (when undo is given) or onDismiss.